The subscription feed fragment no longer builds against the rest of the project. Several helpers it depends on now live in different packages, the account event it listens for has a different name, and the list base class and the show logger have renamed methods. Its parameter and return annotations also use a short name, H, whose meaning is unclear. The fragment should compile again and behave exactly as before: refresh on account changes, hide the new-episode banner on load-state changes, and log the banner impression once. It should also use the standard AndroidX nullability annotations like its sibling list fragments.

Today the fragment imports StatusBarUtils from app.util2, StringUtils2 and PageDataSource from common packages, and DensityUtils from app.display. It also uses AccountChangeEvent from app.podcast.model.event and an annotation simply called H. None of those references match where the other list fragments now take the same things from. Those fragments pull StringUtils2 from app.helper, PageDataSource from app.datasource.api and DensityUtils from app.ui.widget.util. So I'm moving this file onto the same locations, with StatusBarUtils now directly under app. LayoutManagerProvider is already imported from app.tips, which matches ChannelListFragment, so that import stays as it is.

The annotation H sits on Bundle parameters of onCreate and onViewCreated and on the return of onCreateView. The Bundle can be null there, and so can the returned view, so androidx.annotation.Nullable is the right replacement. ListenHistoryFragment and FollowFansFragment make the same substitution, so the fragments stay consistent with each other.

Two renames need more care because a mistake would not necessarily break the build. The first is the load-state callback. BaseListFragment2 now exposes onStatusChanged(boolean firstPageLoaded, boolean hasMore) rather than onLoadStateChanged. My override keeps @Override, so a mismatch fails at compile time instead of silently never running. The body is unchanged: it calls super and then hides refreshBanner if it is visible. The second is the account event. EventBus picks subscribers by parameter type, so if the handler kept the old event type it would compile but never fire. I'm changing the parameter to AccountRefreshedEvent from com.client.app.event.account. I keep the method name onAccountChangeEvent, since EventBus only cares about the @Subscribe annotation and the parameter type. Its body still calls setRefreshing(true) and expands appBarLayout. Whether AccountRefreshedEvent is posted in every case the old event covered, including logout, still needs a look. The comment in the handler talks about the logout path, and ChannelListFragment listens to a separate LogoutEvent.

The logger call changes from ShowLogger.showEvent to ShowLogger.showLog with the same "REFRESH_NEW_ITEM" key. That happens in two places: when the banner animation starts while the fragment is visible, and in dispatchVisible when the banner is already visible but has not been counted yet. The newItemShown flag guards the dispatchVisible place, and the first place sets it, so the impression is logged at most once per banner. I should confirm that showLog records the same kind of show event as before and does not write to a different channel.

I'm not changing any logic. I considered keeping the old names behind thin compatibility shims in the other packages. That would leave two paths to the same classes, and the sibling fragments have already moved, so direct references are cleaner. The obscure single-letter imports in the i.t.e packages are left alone for now, since they still resolve.

For verification, the module compiling is the first check. Beyond that, tests should cover a few behaviours. Posting AccountRefreshedEvent should put the list into refreshing state and expand the app bar. A status change while the banner is visible should hide it. Showing the banner while visible, and then toggling visibility, should log REFRESH_NEW_ITEM exactly once.